When a buyer pays for a zero product by card and the bank holds a different phone number for that card than the app sends, the server answers "0004" after the password step and the app opens the bank-phone change screen. On that screen the buyer enters the bank's number and the SMS code, but the order that was actually placed is not what gets paid. The buyer should end with the bought product in their zero holdings and no unpaid zero order left. The tests should cover this path from the password screen onward.

Today, when the password submission on BuyNopayZeroPasswordActivity fails with "0004", NopayZeroPasswordHandler reads the entered number from passwordEdit. It then starts BuyChangeBankPhoneActivity with the screen's productInfo and bankCard and closes itself. The change screen then resends the order using the order number it finds in the product info bean's orderNo. This password flow, though, keeps its order number in bizOrderNo. So the change screen probably sends an empty or stale orderNo, and the unpaid order the buyer just created is never settled by the SMS step.

The existing tests never caught this. They build BuyChangeBankPhoneActivity directly from a hand-made BuyZeroInfoBean, with orderNo filled in from an unpaid order added through PartG2Routes. That setup supplies exactly the field the real caller leaves blank. Another test walks the real flow only as far as checking that an intent for the change screen is sent with the bound card and that no task exists yet. Nothing joins the two halves, so the gap sits in the handoff between them.

I could teach the change screen to fall back to bizOrderNo. The change screen's contract is plainly orderNo, though, and other flows probably reach it with orderNo already set, so changing how it reads the bean risks them. The mismatch belongs to this one caller. So right before BuyChangeBankPhoneActivity.start in the "0004" branch, I copy productInfo.getBizOrderNo() into productInfo's orderNo, with a short comment on why. The change screen itself stays as it is. I still need to check whether anything later on the password screen's productInfo relies on orderNo keeping its old value. The screen is closed at this point, so probably nothing does.

For the tests, I fold the three change-screen tests into one that follows the real path. The buyer is verified and given a cardPhone that differs from what the app sends, here 13912345678. They go through the routing screen to BuyNopayZeroPasswordActivity and enter the password. The test then asserts the next screen is BuyChangeBankPhoneActivity and that PartG1Routes.lastTask is still null. On that same screen the test keeps checking the screen's own rules. An empty phone shows "手机号不能为空" and "12345" shows "请输入正确的手机号". Then 13900000000 gets "0004" back with "银行预留手机号不一致，请修改" and still no task. Entering the bank's number moves on to BuyZeroSmsActivity. I read taskBizNo once from the last task, send the code, type in PartG1Routes.smsCode for it, and expect BuyZeroFinishActivity.

The closing asserts carry the real point. There must be exactly one zero holding and no unpaid zero orders. The holding's subProductCode must be "ZP01", which ties the payment to the product that went through the password screen, not to some other order. Using Buyer.next throughout replaces the hand-rolled peekNextStartedActivity waits and keeps the test readable.

With the hand-built beans gone, imports like BankCardBean, BuyZeroInfoBean, UserSession, BigDecimal, JSONObject, PartFRoutes and PartG2Routes are no longer used, so I drop them. Activity, Intent and RuntimeEnvironment may still be needed elsewhere in the file, so I leave those alone.